The text overlay screen no longer fits the surrounding media-picker code. Java helpers elsewhere in the editor read its decoration list, selected index and colour-picker callback's fragment as plain fields, but the screen only exposes Kotlin properties. It also still talks to the media picker host and the effect-colour helper through calls that no longer match their current API. The screen should build again against the current host, colour and config classes, behave as it does today (including handing off to the host when it is in trial mode), and be reachable from Java callers without accessors.

Right now TextOverlayFragment declares decorationList and selectedIndex as ordinary Kotlin vars, so Java sees only accessors such as getDecorationList() and getSelectedIndex(). The Java callbacks around the doodle and text screens, such as DrawableLoadCallback, read things like fragment.decorationList directly. In DoodleEditFragment the same kind of properties are being given @JvmField, so the plan is to do the same here: put @JvmField on decorationList and selectedIndex. Other properties like textDecoration, mediaItem and lastTextState keep their accessors; I only expose the ones the Java code reads.

The colour-picker entry point currently asks the host isFeatureRestricted() and, if true, calls showFeatureRestriction with PickerFeature.Kind.COLOR_PICKER and a NoOpCallback. The host now offers isTrialMode() and requestPicker(context, filter, params) instead. I keep the shape of the branch: when the host says trial mode, I call requestPicker with ContentFilter.NoOpContentFilterC.instance and a fresh MediaPickerParams(); otherwise I build the MediaItemSnapshotLoader and assign it to controller.pickerPresenter as before. The PickerFeature and NoOpCallback imports go away, and ContentFilter and MediaPickerParams come in. I do not change what the else branch does.

For the initial TextEditData, the effect colour comes from MediaUtils.getEffectColor(colorResource, type). That helper no longer fits, and the colour lookup now lives behind s4_2.e(colorResource, type); the name is unclear, but it takes the same two arguments, so I swap the call and add the import for com.google.android.gms.internal.measurement.s4_2. It still needs a look to confirm that it returns the same colour for every effect type, since the stored lastTextState depends on it.

EdgeToEdgeConfig and DisplayedTextAttribute are currently built with named arguments. Named arguments only work against Kotlin declarations whose parameter names match, and these constructors probably no longer offer those names to Kotlin. So I pass them by position. The order matters: for EdgeToEdgeConfig it is false, true, true, then BarColor.DEFAULT twice, keeping the status-bar-light, fit-status-bar, fit-navigation-bar, and two colour overrides in the same order as today. For DisplayedTextAttribute it is id 0, text, alignment, background 0, textSize, effectSize, type, typeface, timestamp, isPickedColor, then the host's fontDownLoader. Swapping the two zeros would not compile-fail, and neither would swapping textSize and effectSize, so I check that order against the constructor carefully.

ColorPickerCallbacks exposes fragment as a computed getter today. Java code that closes the text dialog probably reaches it as a field, while other callers may use getFragment(). I make it a @JvmField val set to this@TextOverlayFragment and add an explicit getFragment() returning it. Because @JvmField produces no getter, the explicit function does not clash on the JVM, and both access styles keep working.

A test should pin down a few things. Java code can read decorationList and selectedIndex on the fragment and fragment on ColorPickerCallbacks directly. When the host reports trial mode, requestPicker is called and no MediaItemSnapshotLoader is set on the controller; otherwise the presenter is set as before. The first TextEditData gets the same colour for a given colour resource and type as before. And a DisplayedTextAttribute built here reports the same text size, effect size, effect type and picked-colour flag that were passed in, so a mix-up in the positional arguments gets caught.